The incoming call preview screen has several crashes and dead ends. When the activity opens without a call initiator ID, it tries to close but keeps running its setup code. When the socket callback reports an error, or reports that my call was already ended, the screen is closed from a background thread. The "reject with message" dialog never appears, and its quick-reply texts are looked up in the wrong view. The back button on the screen only does a plain back press and does not tear the call down. The screen should close cleanly in each of these cases, and the reject dialog should show and work.

In `onCreate`, when `CALL_INITATOT_ID` is blank or the literal "null", the code calls `closeTheService()` but does not return. Execution then runs past the if/else into the rest of the setup, which probably relies on a valid initiator ID. I need a `return` right after that call. The socket `Ack` callback is a similar problem. On an error in `it[0]`, or when the participant entry for `WORKSPACEUSERID` has status 1, it calls `closeTheService()` straight from the socket thread. That function most likely touches views, the window or activity state, so I'll run those calls through `runOnUiThread`. I'll also set `isCalledEnded` inside the same block so the flag and the close happen together on the main thread. The `Utils.showToast` call still runs on the socket thread, and I'm not changing that. It needs a separate check.

The reject-options dialog looks up `tvCannotTakeCall` and `tvIWillCallLater` with the activity's `findViewById`. Those views belong to the dialog's layout, so the activity lookup returns null and the `.text` assignment fails. Changing it to `dialog.findViewById` fixes the lookup. I'll use `!!` so that a layout mismatch fails right at that line instead of further on. The function also builds the dialog and wires all its listeners but never calls `dialog.show()`, so I'll add that at the end once setup is done.

`backPress` currently calls `onBackPressed()`. That only finishes the activity, or does whatever the default back handling is. It does not go through the cleanup that `closeTheService()` does. Calling `closeTheService()` directly keeps every exit path the same.

Tests should cover four things. Launching without an initiator ID should close without crashing. An ack carrying an error string, or status 1, should close on the main thread. Opening the reject dialog should make it visible with both quick-reply texts filled in. Tapping the back control should run the same teardown as the other exits.